MessagesAdapter inflates its message layouts and reads its link-blend colors by raw integer resource IDs, such as 2130903141 and 2131820784. Nobody reading the code can tell which layout or color is meant. The numbers also break silently whenever resource IDs are regenerated, which can inflate the wrong view or crash at runtime. I want every layout and color reference in the adapter to name its resource symbolically, so the code is readable and stays correct across builds. Behavior should not change: the same view types map to the same layouts, and the same colors are blended.

At the moment onCreateViewHolder switches on viewType 0 through 7 and inflates each layout by a hard-coded integer. Types 0 and 1 share one ID, type 2 uses another, and types 3 to 7 each use their own for the feed-item holders. Any other type leaves the holder null. In the bind path, a text message's link color is a blend of conversation.color with one of two base colors. Which base is used depends on whether message.author equals FLParticipant.me(), and both bases are fetched by raw integers through getResources().getColor.

The trouble is that these integers are generated resource IDs written out literally. They only mean something against one specific build of the R class. After a resource is added or removed, the same number can point at a different resource or at none. Nothing in the source ties the number to its intent either, so a reviewer cannot check that type 4 really gets the image-post layout.

The fix is to import flipboard.app.R and use the named constants. For layouts that means R.layout.message_text_mine for types 0 and 1, message_text_other for type 2, and message_feed_item_image, _image_post, _text_post, _video and _audio for types 3 through 7. For colors it means R.color.message_mine_base and R.color.message_other_base. Another option would be local static final int constants holding the same numbers, but that only renames the fragility. Moving to getColor with a theme or to ContextCompat is a separate concern, and I don't want to mix it in here. The switch structure, the shared layout for types 0 and 1, and the null fallthrough all stay exactly as they are. This task is about names, not behavior.

One edge case needs care: every name has to resolve to the resource the old number pointed at. If I map a number to the wrong name, the code still compiles but shows the wrong bubble or color. I need to check each pairing against the current resource table, especially the mine/other split. The same cleanup is going on in sibling classes like FeedItemViewImagePost and NotificationPresenterService, so the shared R import has to be the app's R. The remaining magic numbers elsewhere in the project will also need the same pass.

A test should inflate a view holder for each viewType from 0 to 7 and assert the holder class and root layout. It should also assert that an unknown type still returns null. For binding, it should check that own messages blend message_mine_base and others' messages blend message_other_base with the conversation color.